The "more" dialog and the blacklist dialog can each be opened from two host screens, the park info screen and the chat screen. Each dialog keeps a reference to whichever host opened it, but the two references are called `activity` and `activity2`. Readers have to check the constructor to learn which one is which. That is easy to get wrong in the blacklist and memo branches, where both hosts are handled side by side. The references should have names that say which host they point to. Behaviour must not change.

In the more dialog, the constructor checks the context with instanceof. It stores a `TcParkinfoActivity` in `activity` and a `TcChatActivity` in `activity2`. The click handler then branches on those two fields. For the memo entry it passes `to_user_id` and opens `TcMemorandumActivity`. For the blacklist entry it either calls the host's `laheiDialog.http(lahei)` directly or shows that dialog for confirmation. The blacklist dialog has the same pair of fields and the same naming. It uses them to flip the host's `parkMorePopupwindow.lahei`, refresh its text and read the current state on confirm. The numbered name tells nothing about which screen is meant, so the pairs of branches are hard to tell apart.

I'm going with a plain rename in both dialogs: `parkinfoActivity` and `chatActivity`. I considered folding the two fields into a shared interface, since every branch pair does the same thing. That is a bigger change, though. It would probably mean touching both activity classes so they expose `laheiDialog` and `parkMorePopupwindow` through that interface. I'd rather keep this step purely about naming and leave any merging for a separate change.

The fields are private, so nothing outside each dialog should break. It is still worth checking that no subclass or reflection relies on the old names. Each dialog needs every use renamed, including the constructor, the null checks and the member accesses. Behaviour stays the same: the instanceof checks, the order of the branches and the toast texts are untouched. There is no new logic to test. The check is that the code compiles, plus a quick manual pass on both screens: open the memo screen, block a user with confirmation, and unblock without confirmation.